The profile binder must keep building against the reworked achievement and publications APIs. The mapper now takes its input under `career` and `education` argument names, and the publications controller takes its click callback as `onItemClick`. Without matching call sites, the binder no longer compiles.

The binder calls `AchievementInfoMapper.careerToAchievementInfo` and `educationToAchievementInfo` with named arguments, passing the list as `data`. It builds `UserPublicationsController` with `onPublicationClick = publicationClickInternal`. The mapper's parameters and the controller's constructor parameter are being renamed to `career`, `education` and `onItemClick`. Kotlin named arguments are tied to parameter names, so each of these calls has to change with them. Switching to positional arguments would also compile, but it is less clear and breaks quietly if the parameter order changes. So I keep named arguments and just rename them.

Nothing changes at runtime: the same values go to the same functions. The outer `data =` passed to `addAll` belongs to a different API and stays as it is. Other callers of the mapper and controller probably need the same renames, so I will search for them. A build is the main check. An existing binding test that shows career, education and publication items, and fires the click, would confirm the wiring still works.